The animator thread can lose a newly started animation. If an animation is started while the previous one is finishing its step, it can be marked inactive or left waiting until some other event wakes the thread. New animations should always start playing promptly.

Right now the run loop calls animation.update outside the lock and writes its result straight into active. If a play or activate call swaps in a new animation and sets active to true during that step, the old animation's "done" result overwrites it, and the new one never runs. There is a second race: the thread decides to wait whenever running is true. So a notify from activate that arrives before the wait is missed, and the thread sleeps even though active is already true.

I'll copy the animation into a local before stepping. Under syncObject I'll set active only if the field still refers to that same animation, which keeps whatever state the new play set up. The wait condition becomes running && !active, so an activation that arrives before the lock is taken stops the thread from sleeping. I'm keeping the update call itself outside the lock so a slow step doesn't block callers. This probably relies on play writing animation and active under syncObject, which still needs a look. A test should replace the animation during a step that returns false and check that the new one keeps running.